The invite-friends tests only check the view model. None of them opens the real invite screen, so nothing confirms what a user actually sees or does there. I'd like a test that renders the screen for a signed-in user whose phone is confirmed and who has two friends signed up with their code. It should check that the invite count shows, that tapping the code copies it to the clipboard, that "Share your invite code" launches a share with the code in the text, and that "View rewards" goes to the milestones route. It should also check that the milestones page lists each of its five tiers exactly once.

The existing tests in InviteFriendsViewModelTest work on the view model directly. They invoke actions such as PhoneConfirmAction and read fields off state(viewModel), like showCustomDialogForConfirmPhone and rewardLevel. That proves the state changes, but it doesn't prove the composed screen wires those states to anything a user can tap. Copying to the clipboard, the share chooser and the rewards navigation happen only in the UI, so they have no coverage today. I want one end-to-end test that drives the real screen, in the same style the neighbouring profile, edit-name and wallet-management tests are moving to: a Robolectric ComponentActivity, setContent, then tapping through the root Node.

The preconditions have to come about the way the app produces them. I don't want to poke fields. I sign in through ChannelsTestBackend.signedIn and take the confirm-phone view model from the factory. I trigger a resend and wait until the gateway has recorded a code. I feed that code in and run the confirm step, then wait until accountState reports isPhoneConfirmed. Only after that do I read invitationCode. The two friends are created through the account interactor's createVault with that code. This keeps the invite count honest: it comes from the backend rather than from anything I set on the view model. The names FunctionReferenceAdapter(17, …) and ScopeRunner(…, 0) for the code-entry and confirm actions are unclear, so I'll check which lambdas those indices select before relying on them.

For the milestones half, I could open a second activity. A single activity whose content switches on a MutableState flag is simpler: it starts on InviteFriendsScreen and flips to the milestone screen after the navigation assertion. The navigator is an AccountNavGraph over a recorder, so "View rewards" only records AppRoute.MileStones.route and doesn't actually navigate. The flag stands in for the navigation. I idle the main looper after each switch.

There are a few edge cases. The "2" lookup could match other text on the screen, so on failure I print screen.dump() to show where it landed. I also assert that rewardLevel still holds five levels, because the loaded count's copy of the state should keep all five. For the share, I read the chooser from the shadow activity's next started intent and unwrap EXTRA_INTENT. Then I check that the text contains the code, since the surrounding wording may change. The clipboard check reads the primary clip's first item from the application's ClipboardManager.

For the tier check, frequency exactly one for each of "Tier one" through "Tier five" is the point. Checking only for presence would miss a list that renders duplicates, and that is a real risk if the milestones list is assembled from more than one source.

This needs new imports in the test: Robolectric, shadowOf, Looper, ClipboardManager, Intent, the compose runtime pieces and the kotlin function types. It probably also relies on test-support helpers like Node.find, clickText and texts, and on ChannelsTestBackend.gateway().lastCode. I'll confirm those exist or add them alongside. Nothing in the production screen should need to change. If a tap doesn't land, that's a finding about the screen.